The waveform view and the zoom-state object it saves are hard to read, and some names actively mislead. The saved zoom state labels its contents "peaks", "levels", "samples", "startIndex" and "endIndex", while the view stores them as frame counts, wave levels, zoom scales, sample rate and channel count. The fling code has a local variable that shadows a field of the same name, and the pinch-zoom handler builds log strings it never uses. I want names that say what the values are and no dead code, with the view's behaviour unchanged.

When WaveView restores itself from a WaveformZoomState, it copies peaks into frameCounts, levels into waveLevels, samples into zoomScales, startIndex into sampleRate and endIndex into channels. The values are right, but the state class names them as something else. Anyone reading either class would think startIndex is a position rather than a sample rate. I'll rename the five fields and constructor parameters in WaveformZoomState to match the view's fields, and update the toZoomState comment so it says it drops the arrays, sample rate and channels rather than "indexes". Every place that builds a WaveformZoomState passes arguments by position, so the order must stay exactly as it is. I still need to check that any other code reading these fields is updated too.

In the fling scheduling, `final int offset = delta` shadows the offset field. The runnable gets around this with WaveView.this.offset, and a comment explains the workaround. If I call the local step, the runnable can use scrollBy(step) and read offset directly, and the comment can go. The logic stays the same: when scrollBy fails, flingVelocity goes to zero and lastOffset takes the current offset. Otherwise the fling is rescheduled while the velocity is non-zero and the offset has changed. In the scale listener, the two `log` strings are built and never used, so I'll delete them. In the time-label drawing, width2 becomes labelWidth, and the label stays centred on its tick. While I'm here I'll do similar small cleanups elsewhere, such as clearer method and field names and redundant casts and boxing.

A test should check that saving and restoring keeps all five values in their right slots, including the sample rate and channel count. It should also check that a fling stops and lastOffset matches offset once scrollBy returns false. Finally, pinch zoom should still call zoomOut below 0.9 and zoomIn above 1.1, and reset the zoom factor to 1 each time.